The ad tests only reach their failure paths by poking a static error field on the Klevin SDK class, and the stratified-config test starts its own HTTP server and rewrites the `api.base.url` system property. This ties the tests to SDK internals and to a private server, and it never checks what the loader does when no configured vendor can serve a placement. The tests should instead drive failures through the ad configuration itself, and get server-side ad settings from the shared local test server. They should also pin down the exact failure message that reaches the splash flow and the JavaScript video callback.

Today `AdJobsTest` fakes failures by setting `KlevinManager.loadError`, for example to "no fill", and clears it in setup. The splash test then checks that the splash still ends and the next activity starts. The reward test checks that `videoAdCallback(false, false,'no fill')` is sent. Both rely on a test hook inside a third-party SDK class rather than on anything the app itself decides. The server test builds a `com.sun.net.httpserver.HttpServer` on a random port, swaps `api.base.url`, and restores both in a finally block. That duplicates what the shared `LocalServer` is already there for.

I want the failures to come from the stratified strategy the loader reads. If the layers list names only `gdt`, the loader probably finds no vendor able to serve SPLASH or RENDER_REWARD_VIDEO, which gives a deterministic error. For splash, the loader should log "SPLASH failed on every vendor, code = -1000, msg = no vendor for SPLASH" under STARRY-AD-LOADER. For reward video, the JS callback should carry 'no vendor for RENDER_REWARD_VIDEO'. Asserting these exact strings tests real loader behaviour and shows that its error text reaches the game. I should still confirm that `gdt` has no adapter for these placements in the test build. Since I keep writing `setStratifiedStrategy` with a Gson-parsed `ADStratifiedModel`, I'll add a small private helper that wraps a layer fragment in `{"layers":[...]}`. The attribution test can use it too.

Ordering in the splash test matters. The VIP case must run before the gdt-only case, and the user must be reset to null afterwards; otherwise VIP skips loading and the no-vendor path is never reached. With the old "no fill" splash load gone, only one "loadSplash id" log appears before the VIP check, so that count becomes 1. In the reward test, the `AD_CLOSE` branch no longer needs to clear an error. The gdt-only layers stay in place, and ad-close should short-circuit to success, which makes a useful check that closing ads skips vendor lookup entirely.

Setup already calls `setStratifiedStrategy(App.getInstance(), null)`, so layers set in one test do not leak into the next.

For the server test I plan to save a config value on `LocalServer`, replace it with `ad_close` 1 and layers gdt then yky, and restore it in finally. Whether `LocalServer` already exposes such a field, and whether the app's base URL in tests already points at it, still needs a look. If not, both must be added alongside this work. I'm dropping the yky price from that config because this test probably only cares about vendor order and ad close; I'll check the remaining assertions before finalising. With these changes the `HttpServer`, `InetSocketAddress` and `KlevinManager` imports are no longer used.

The tests should pin down several things. An all-unusable vendor list still lets the splash finish, sets `isSplashShow`, and starts the next activity. The exact no-vendor messages for SPLASH and RENDER_REWARD_VIDEO appear in the log and in the JS callback. `AD_CLOSE` bypasses vendors even when none would work. Server-provided `ad_close` lands in `SPUtils` after `refreshUserInfo`.